Several small faults in the hivemind AI controller need fixing together. Resetting a mind writes empty memory records for every listed or online player, including players who never had a relationship with it. Right-clicking a hive tumor is treated like talking to the mind. The hive records what a mind noticed even when the AI request fails, so the same events get recorded again on retry. A failure with no message shows "null" to the player. The prompt labels the player as the one "speaking" even when the mind starts the conversation itself.

Today the reset routine gathers player IDs, adds every online player, and then for each one writes a fresh empty CompoundTag as player memory, restores DEFAULT_AFFECTION only if hasMindPlayerRelationship is true, and resets proactive chat. The memory write comes before the relationship check, so a reset gives every online stranger a stored memory entry for that mind. That probably makes later lookups think a relationship or history exists. My fix is to reset proactive chat for everyone, as it does now, and then skip players with no relationship, so that only related players have their memory cleared and their affection restored. I keep the proactive-chat reset first because it lives in MindAchievementWorldData and is harmless for a stranger. The reset still clears the favored player afterwards.

In onEntityInteract, the current guard lets through any mind entity that is not a HumanoidMindEntity. A hive tumor counts as a mind entity, so a main-hand click on one resolves the mind and goes on into the interaction path. I want tumors excluded in the same early return, using MindIdentityManager.isHiveTumor. A tumor is part of the hive's body, not something you converse with.

The larger issue is ordering in the request flow. When not in metamorphosis, pending events move into the local list and HiveBrain.INSTANCE.observe runs on each one before the request is sent. If the request fails, the failure branch pushes those events back to the front of pendingEvents, up to MAX_PENDING_EVENTS. The next attempt then observes them again, so the hive feeds twice on the same event. A failed request should not count as the mind having taken anything in. So I move the observe loop into the success branch, just before apply, using session.mindId. I also want to check what the events list holds on the metamorphosis path. Observation used to run only outside metamorphosis, and after the move it runs on success whatever that list contains. If metamorphosis can bring events into the list, that is a behavior change to confirm.

In the same failure branch, the notice uses cause.getMessage(). Exceptions such as timeouts or NPEs often carry no message, and the player then sees "null" inside the brackets. I fall back to the exception's simple class name when the message is null. That is still short, and it tells the player more than "null".

The server-facts prompt labels the player with 说话的玩家 ("the player speaking"). For proactive turns the player has not said anything, and that wording may push the model to reply as if they had. 对话的玩家 ("the player in the conversation") is accurate for both kinds of turn. Separately, I switch the fully qualified net.minecraft.nbt.CompoundTag uses, including the one in saveMemory, to an import. That is only tidying.

For tests, the new TestGame harness can start a game with the player Dev and read back what Dev receives. A test should reset a mind while Dev is online with no relationship and check that no memory record exists afterwards. A second test should make the AI request fail and check that the retried events are observed only once, after the later success. A third should fail with a message-less exception and check that the notice shows the class name rather than "null". A fourth should right-click a hive tumor and check that no interaction follows.